When a call comes in from a number with no digits, such as "Private", the incoming-call receiver breaks while posting its notification because it builds the notification id from the number's digits. Such calls should still get a notification. The database the receiver opens for each broadcast should also be closed once the broadcast has been handled, not left open.

The notification id comes from the caller's number. Everything but digits is stripped, the result is cut to nine characters, and it goes to Integer.parseInt. For "Private" the stripped string is empty, parseInt throws, and notify is never reached. I want to keep the id derived from the number, so the same caller still replaces their older notification. So I fall back to "0" when no digits remain. All digitless callers then share id 0 and replace each other's notification, which I think is fine. The fallback has to come before the nine-digit cut. An empty string fails the length check, so the cut alone does nothing here.

Separately, onReceive builds a Room database on every broadcast and never closes it. I close it at the end of that block, after the shared-preference cleanup. I still need to check that no early return skips the close.

A test should ring and end a call from "Private" after a normal call and confirm the notification count goes up by one.